The ticket-list callback that hands query results back to the ticket-buying screen uses meaningless parameter and local names such as `i`, `arraylist`, `obj` and `ticketquerythread2`. This makes it hard to tell which value is the result code and which is the ticket list. Readers want descriptive names that say what each value is, with no change to how results are routed or stored.

Today `TicketQueryCallback2` keeps a reference to its owning `TicketQueryThread2` and gets results through `onTicketList`. An int status of -2, -1 or 90 is forwarded as the same message to `owner.activity.updateHandler`. Any other non-zero status sends 99 and returns. A status of 0 rebuilds `owner.activity.choseList` by casting each element of the list to `TicketInfo`, then sends 5. That logic is fine. What slows a reader down is that it reads as `i`, `arraylist` and `obj`. I'll rename these to `code`, `tickets` and `ticket`, and rename the constructor argument to `thread`. Related classes such as `TicketPayCallback` and `TicketQueryThread2` are getting similar renames, so the naming will match across them.

I'm deliberately leaving the structure alone. That includes the redundant `if (code == 0)` that follows the early return, the raw `Iterator`, and the magic message numbers. Tidying those would mix behaviour-adjacent edits into what should be a pure rename. Parameter names are not part of the method's signature, so callers need nothing changed. A test should check that each status code still produces the same handler message and that a status of 0 fills `choseList` in the original order.